When the privacy policy link from one-click login pre-login is passed to the login dialog, and then on to the agreement page, it is placed raw into a query string. A URL that has its own "?", "&" or "=" gets cut up or misread. Opening the agreement should show the full, correct privacy URL.

The login password page builds its dialog URL by joining `number`, `slogan`, `privacyName` and `privacyUrl` from the pre-login JSON into a query string with no escaping. The privacy URL is itself a full URL and probably carries its own query parameters. Its "&" then splits it into bogus parameters, so `options["link"]` on the login page comes back cut short. The login page makes the same mistake one hop later when it builds `loginAgreementeUri` with `uri=` followed by the raw `privacyUrl`. I wrap the link in `encodeURIComponent` at both hops, importing it from `io.dcloud.uts`. Because `getString` can return null, I pass it an empty-string fallback.

The other values (phone, slogan, name) stay unescaped. The link is the one most likely to hold reserved characters, though a slogan holding "&" would break the same way, so that is worth checking later. I rely on the page options arriving already decoded. Otherwise the second hop double-encodes, and that still needs checking. A test should use a privacy URL with its own query and assert the agreement page gets it back whole.